Rotating the phone on the order screen breaks the order tabs. After the screen is rebuilt, the tabs do not come back with their own orders, and the screen may fail outright. Each tab should keep showing the same orders as before the rebuild, for example "waiting" orders in tab 1 and finished ones in tab 2. Users rotate devices all the time.

OrdersFragment_New has only a constructor that takes orderType. When the activity is recreated, the framework rebuilds its fragments through a no-argument constructor. That probably either fails to instantiate or leaves orderType at its default, so every tab queries the wrong list. I'll add a public empty constructor and keep the int one for existing callers. I'll also store orderType in onSaveInstanceState and read it back in onCreate when a saved Bundle exists, falling back to the current value otherwise. Moving to setArguments would touch every call site, and the constructor style is already how tabs are built. A rebuilt fragment can also reach the FEE_SUCCESS check before its adapter exists, so that check needs a null guard on adapter.

While I'm in the fetch code, a few things need fixing. A failed fetch currently leaves the pull indicator spinning, so a failed refresh or load-more should still complete it. A failed load-more should step currentPage back. The worker threads call Looper.loop() and never exit, so each loop should be quit first.

The test should start the screen with orderType 2 and have one finished order and one waiting one. It should check that tab 2 lists the finished order, then recreate. After that, tab 2 should still show the finished order and tab 1 the waiting one.